The CommonUtils class has several redundant casts that the IDE and lint flag. The dialog setup calls findViewById and casts the result to TextView or LinearLayout, even though the generic version of findViewById already returns the right type. The recipe copy code casts a Gson result to Object. The serving scaling casts a value that is already a float. These warnings clutter the inspection output and make real problems harder to spot. I want the warnings gone and the behaviour left exactly as it is.

In the common dialog helper, each view is fetched with infoView.findViewById and then explicitly cast to TextView or LinearLayout: mTvInfo, mTvCenter, mIlBottom, mTvLeft and mTvRight. The project's compile SDK probably exposes the generic findViewById, which infers the type from the assignment target, so the casts add nothing. In the recipe detail converter, gson.fromJson(..., Object.class) already returns Object, so the (Object) cast on toolsCopied is a no-op. In the servings scaling, amount is declared as float from getAmountFromIngredient, so wrapping it in (float) (amount) is also a no-op.

The fix is simply to drop those casts. One cast stays. In the scaling expression, the cast on getServingsFromRecipeDetail's result still looks meaningful, because its return type is probably an int. Even there, amount*servings is already a float, so the division would be float anyway. I leave that cast alone because the task is only to remove the clearly redundant ones, and arithmetic should not drift. Operator order is unchanged: amount times servings, divided by the cast servings, still guarded by the existing check that the servings value is not zero.

I need to confirm that the generic findViewById is really available at the module's compile SDK. Without it, removing the casts would not compile. That check is the only real risk here. Nothing else needs to change, since the types of every local variable stay the same. A test is hardly required. A check that scaling an ingredient amount by servings gives the same string value, plus opening the common dialog without a ClassCastException, would pin down that nothing moved.